The thumbnail loading in GridVideoAdapter wraps its Glide chain in a raw RequestBuilder cast and imports RequestBuilder only for that cast. This is noise, and a raw-type cast can produce unchecked warnings. The chain should read naturally, and the thumbnails and placeholder should behave exactly as they do now.

Right now onBindViewHolder loads the thumbnail with Glide.with(context).load(item.getPath()).placeholder(R.drawable.ic_default_music). That whole chain sits inside a parenthesized raw (RequestBuilder) cast before .into(holder.thumbImage) is called. The cast does nothing useful. In current Glide, placeholder returns the builder's own type, so into is reachable without it. The raw type only throws away the generic parameter and invites unchecked warnings. The RequestBuilder import exists only to support the cast.

I'm dropping the cast, its extra parentheses and the import, and leaving a plain fluent chain. I'm not swapping in a properly generic RequestBuilder<Drawable> variable, because that would add a type and a local variable the chain doesn't need. ListVideoAdapter and SearchResultAdapter use the same cast pattern, so they get the same treatment. Similar redundant casts on the presenter and in a LiveData observer elsewhere can go in the same pass. Behavior shouldn't change at all: a manual check that grid thumbnails still load, with the music placeholder shown until they do, is enough, along with a clean compile.